Projectile effects are currently timed against the wrong data. The cycle length of a projectile is worked out from each spawned effect's hitbox count, not its animation frame count, and spawned effects never actually advance. They get reset every tick rather than stepping forward, so their animations don't play and they don't expire when they should. Effects should play through their frames, expire on time, and set the projectile's cycle length from their frame count.

In Projectile, three places compute cycleLength as the effect's start offset (x, index or i) plus effect.getInfo().hitboxes.length. Hitboxes describe collision areas, not how long the effect lasts, so the cycle comes out as the wrong length whenever the two counts differ. The offset should be added to getInfo().frames.length, since the frame count is what governs the animation's duration. The loops over spawned effects, both the plain update and the one that moves effects by dx/dy, call current.reset() and then check isExpired() right away. That looks backwards: reset probably rewinds the effect each tick, so expiry never fires and the effect sits on its first frame. I'll call animate() there instead, so each effect steps one frame per tick before the expiry check and gets removed from spawned once it finishes.

The removal loops walk backwards from size() - 1, so removing while iterating stays correct. The spawn conditions stay as they are, including the spawnTick comparison. I'm assuming Effect has an animate method that advances frames, and I still need to check that getInfo() always has a non-null frames array. A test should spawn a projectile whose effect has a different number of frames than hitboxes and check two things: that cycleLength equals offset plus frame count, and that the effect leaves spawned after exactly that many updates.